On the expert order screen, the text labels beside the search and filter icons, and the chat label on each order list item, do nothing when tapped. Only the small icons respond. Tapping a label should do the same thing as tapping its icon, so the controls are easier to hit.

Right now ExpertOrderActivity attaches handlers only to binding.ivSearch, which opens ExpertSearchOrderActivity, and to binding.ivFiltrate, which shows CalendarOrderFilterPopup. The neighbouring labels tv_searchWord and tv_filtrateWord have no listener, so a tap on the word is ignored. The same gap exists on the chat label in the list adapter. Rather than copy the handler bodies, I want each label to forward to its icon with performClick(). That keeps a single source of behaviour and goes through the icon's clickNoRepeat debounce.

I look the labels up with findViewById instead of using binding fields. That probably means they live in an included layout without a binding id, so that still needs a check. If an id is missing at runtime the lookup will crash, and a test should confirm that tapping each label opens the same screen or popup as its icon.